The hidden apps screen misses apps whose activity has been disabled while the app itself stays enabled. Those apps should appear in the list, because a disabled activity is one way an app hides itself from the user.

Today HiddenAppsActivity loads installedPackages with getInstalledPackages(1), which is GET_ACTIVITIES. The handler then runs a per-activity check over each package's activities array. Without MATCH_DISABLED_COMPONENTS, the package manager leaves disabled components out of that array. So an app with one disabled activity and an enabled launcher activity reaches the check without the disabled one, and probably isn't flagged.

The fix is to OR PackageManager.MATCH_DISABLED_COMPONENTS into the flags rather than query each activity's enabled state separately. That keeps the single call the handler already relies on. I'll also update the comment so the flag's purpose is clear. I still need to confirm the handler actually treats a disabled activity as hidden once it sees one.

A test should install a package with a launcher activity and a separately disabled activity and expect it in the list. It should also keep the fully disabled app and the app with no launcher entry. Rows should be compared as label plus package, in any order.